The PayUtils payment entry point keeps a one-off local map of the order parameters just to read the "money" value, and it imports TreeMap only for that. This is clutter. The code should read the amount directly, with no change in behaviour, as part of a wider tidy-up of the SDK.

Right now the method stores the context, the czInfo object and the order form listener. It then calls czInfo.getStringParameter() into a local TreeMap named tempMap. Nothing else uses tempMap except the single lookup of "money" that gets passed to ApiRequest.requestSwitchPay along with the uid and the HttpCallBack. Because of that one local, the file carries a java.util.TreeMap import. I'll inline the call at the argument and drop both the local and the import. The map is used exactly once, so keeping a named variable adds nothing.

Behaviour stays the same. getStringParameter() is still called once, and the same key is read, so a missing "money" entry still passes null, just as before. I should still check that getStringParameter has no side effects that depended on the call happening before the comment line, though moving it into the argument keeps the order of evaluation before the request. The same kind of cleanup applies elsewhere: in HttpUtil, a single-use local and `== false` get simplified, and in ZhiJianSDKPlugin, redundant parentheses come out. A test only needs to confirm that requestSwitchPay still receives the "money" value from czInfo.